The class-dynamic adapter on the parent home screen loads avatars through the ImageLoader2 utility, while the other adapters are moving to the standard ImageLoader. I want avatar loading to go through ImageLoader everywhere, so the app keeps one consistent avatar path and the duplicate utility can be retired.

Right now HomeClassDynamicAdapter imports com.talvolor.goodreadingparents.utils.ImageLoader2, and bindDynamic calls ImageLoader2.loadAvatar(mContext, entity.getAvatar(), avatar). The rest of bindDynamic stays as it is: the name, and the "共读…分钟" minutes text built with a StringBuffer. The same switch is being made in the other list adapters (group members, comments, read notes, library students and more). If this file keeps the old reference, it will fail to compile once ImageLoader2 goes away, or it will keep a second, divergent avatar path alive.

The fix is to change the import and the single call site to ImageLoader.loadAvatar with the same three arguments. I still need to confirm that ImageLoader exposes loadAvatar(Context, String, ImageView) with matching placeholder and rounding behaviour, so avatars look the same. A null or empty avatar URL should still show the default image. A check should confirm that the home dynamic list renders avatars exactly as it did before.